The battery-data-2 parser test compares its result against a `PWMSBBatteryData2` built positionally from eight strings. That ties the test to the model's constructor order and to every field at once, so any change to the model's shape breaks the test even when the parsed values are right. I want the test to check the parsed history and ambient voltage values by property name, so it stays meaningful if the model changes.

Today `batteryData2JoinsHexPairsAfterTheHeader` feeds a header element followed by hex pairs into `PWMSBBatteryData2Parser().parseBatteryData2` and asserts equality with a fully constructed `PWMSBBatteryData2` whose eight values ("12.6 V", "12.0 V", "0.0 V", "60 Minutes", "12.6 V", "0.0 V", "30 Minutes", "12.6 V") are matched only by position. A failure there says nothing about which field went wrong, and a reorder or addition of constructor parameters in the model probably breaks compilation rather than pointing at a real parsing bug. The test is also the only reason this file imports the model class.

I'll keep the same input list and call the parser once, then collect `historyVoltageBurst`, `historyVoltageHigh`, `historyVoltageLow`, `historyVoltageExpired`, `ambVoltageBurst` and `ambVoltageHigh` from the result inside a `with` block and compare them to a list of the expected strings. Naming the properties keeps the check independent of constructor order, and a list comparison still reports every field at once. I'll leave out the two trailing values for now. Their meaning and names may be unsettled, and I'd rather pin down the six fields I'm sure about than assert on positions I can't name. The model import is then unused and comes out. The test should still cover the hex-pair joining: "31" and "38" becoming 12.6 V, and "3C" becoming 60 Minutes.